On the enrolment users list, load-more advances the page counter as soon as a request is sent. If that request fails, the page is lost and the next load-more skips past it. The loading indicator may also keep spinning. A failed page should be asked for again on the next load-more.

Today onLoadMore computes the offset as count * LIST_TAKE_NUMBER, calls getEnrollmentUsersline, and then increments count. Nothing rolls that back. The subscriber is a plain ProgressSubscriber, so an error only reaches its default handling. That means the page counter stays ahead of the data, and the refresh layout is probably never told that load-more finished.

I could move the increment into the success path. Instead I will keep the existing flow and override onError on the subscriber I pass in. It calls super, so the usual error handling still runs, sets count back to skip / LIST_TAKE_NUMBER, and calls mSmartRefreshLayout.finishLoadmore(). This works because skip is always a multiple of LIST_TAKE_NUMBER here, and it avoids touching the success listener. The offset for the failed page is recomputed from count, so the retry asks for the same skip again. The subscriber needs an explicit Response<JsonObject> type argument, because a diamond on an anonymous class may not compile for the project's Java level.

The same pattern goes into the other paged lists. The inline comment should say that count rolls back on failure. A test should fail a page and check that the next load-more requests the same skip and that load-more is finished.